The pack spinner on the monthly subscription screen writes the chosen product id into the screen's old `selectedSku` field. The purchase flow, including the retry from the error dialog, reads the id from `SkuIn`, which is the field the screen and its tests now treat as the current choice. So choosing a different pack should change what gets bought, but it does not. Picking "50 joueurs" should make `SkuIn` hold the `times_50` id, and a retry should buy that same pack.

Right now `DurationSelectedListener.onItemSelected` switches on positions 0 through 8. For each one it builds "com.rdteamsware.tee.off.times_" plus a player count, from 20 up to 100 in steps of 10. It stores the result in `this.abonnements.selectedSku`. `PurchaseRetryListener` is being moved to call `launchPurchase(this.abonnements.SkuIn)`, and the new Robolectric test checks `screen.SkuIn` after a spinner selection. The activity's single source of truth for the chosen product is therefore `SkuIn`, and the listener still feeds the old field. That mismatch is the bug: the selection and the purchase do not see the same value.

The smallest correct fix is to point each case at `SkuIn` and keep the same strings and positions. I could leave `selectedSku` in place and keep the two fields in sync, but two fields holding one fact would drift apart again. I also considered moving the string building into the activity. That would be a bigger refactor than this needs, and the switch already covers each adapter position. I still need to confirm that `SkuIn` is declared and reachable from this package-private listener. I also need to check that nothing else still reads `selectedSku`, and remove that field if nothing does.

The test should show that the screen opens with `SkuIn` equal to the `times_20` id, which means the initial selection at position 0 goes through this listener. After `setSelection(3)` and idling the looper, `SkuIn` should be the `times_50` id. A checkout after selecting position 2 should carry the `times_40` id into the purchase. Positions outside 0–8 leave the value unchanged, which is fine because the adapter has nine items.